The inward entry screen's code is hard to read and raises lint and compiler warnings. Several local variables are never used, and some names mislead: a bill-number field is called MyText, a bill number is strItemIss_No, a document type is strIssueAuto_No, and Retrofit callback parameters are called response2 and loginResponse. There are literal values where named platform constants exist, and casts or wrappers that do nothing. I want the code tidied so that names say what they hold and the noise is gone. The screen must behave exactly as it does now, for both submit and the supplier check.

This screen has built up clutter. In the supplier dropdown handler, text is read from parent.getItemAtPosition and never used. In the loop that builds challanNoList, strQQty is read from Modifiedlist and never used. The signature save method creates a ByteArrayOutputStream called stream that is never touched, so the real file stream gets stuck with the name stream1. refreshGallery creates a File that is never read and stores the delete count in d, which nothing reads. The permission result handler puts a toast message in a variable only to pass it straight on. None of this changes behaviour, but all of it produces warnings and slows down anyone reading the code.

The names are the bigger problem. In the challan loop, strItemIss_No holds the bill or challan number and strIssueAuto_No holds the document type, which makes the BillNos setters look wrong when they are right. I will rename them to lStrBillNo and lStrDocType, which matches the lStr prefix the file already uses. The master inward entry screen is getting the same loop renamed the same way, so the two screens stay consistent. Before I rename, I need to check that no lStrBillNo or lStrDocType already exists in the enclosing scope. The lStrBillNo I know of is a local inside the Add button's listener, so it is probably not a conflict, but I want to confirm. I will also rename MyText to lecBillNo to match lecVehicle right below it.

The Retrofit callbacks name their parameters backwards. In the submit callback the list is response and the HTTP response is response2. In CheckSupplierOnSRMV1 the body is response and the HTTP response is loginResponse, a name left from some unrelated call. I will name the bodies after what they hold, responseRecordInserted and supplierCheck, and call the HTTP object response in both. Each reference inside the callbacks has to follow the rename: responseList is assigned from the list, the getStatus() == 200 check uses the HTTP response, and the null check and isResult() use the body. Those are the places where a wrong reference would compile and still be a real bug.

Where named constants exist, I will use them. The speech-result branch currently matches the literal 100 and has a comment explaining that 100 is REQ_CODE_SPEECH_INPUT. Switching on the existing constant makes that comment unnecessary, though I need to confirm the constant is really 100 and is a compile-time constant, or the switch will not compile. The API-level check against 19 becomes Build.VERSION_CODES.KITKAT, which is also 19. The permission array uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string. I still need to check that android.Manifest is imported and that no project Manifest class gets resolved in its place.

The redundant wrappers come out as well. String.valueOf("" + SRNo) already produces a String, so "" + SRNo is enough and the value stored under LastSrNo stays the same. The (String) cast on jsonArray.toString() does nothing. The content-resolver delete keeps its fully qualified MediaStore path only if needed, and I will shorten it to MediaStore since the class is already used unqualified in the same call.

This is a refactor, so a test should show nothing has changed. Submit should still produce the same challanNoList, skipping rows with a blank bill number, using ASNNo 0 and the matching doc type. LastSrNo should still hold the SrNo of the last returned row. VechDetails should still carry the same JSON string. The supplier check should still hide or show the buttons according to isResult() only when the status is 200. A speech result should still fill the field. Denying the storage permission should still show the same toast.